Notification channel setup and builder styling are spread across several unclear helpers, and the ADB pairing service still uses one named Animator2. Its createChannel and applyChannel calls say nothing about notifications. The pairing service should use the same shared notification helper as the other services, so that channel creation and styling are consistent and readable.

Right now AdbPairingService's onCreate registers the "adb_pairing" channel with IMPORTANCE_HIGH through Animator2.createChannel. When it builds the ongoing notification, it passes the NotificationCompat.Builder to Animator2.applyChannel. The name Animator2 is unclear and hides what it does. Other places, such as BackgroundTask and OverlayService, are being moved to a single helper with create, apply and refresh entry points. So I'm moving this service to that helper too, instead of keeping a second wrapper alive for one caller.

The arguments stay the same: channel id, the two string resources, importance and the rest. The builder still gets setContentTitle, setOnlyAlertOnce(false) and setOngoing(true) after styling. Only the import and the two call sites change. I still need to check whether anything else imports the old Animator2 before it goes. DeferredAction's case 0 cast is already going elsewhere, and that probably was the last other user. A test should confirm that the pairing channel exists with high importance and that the posted notification stays ongoing.